The full-screen dialog in StoreTutorialDialogFragment sets up its window with the bare numbers 1 and 1024. A reader cannot tell that these mean "no title bar" and "fullscreen". The setup should say what it means without changing how the dialog looks. TermsOfUseDialogFragment has the same problem.

In onCreateDialog, StoreTutorialDialogFragment builds a Dialog with R.style.FullScreenDialog. It calls requestFeature(1) and setFlags(1024, 1024) on dialog.getWindow(). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the named constants and import Window and WindowManager. Since the values are identical, behaviour does not change. I'm not adding a helper or a shared base class; two short call sites don't justify one. TermsOfUseDialogFragment has the same literals inside its null check on the window, so it gets the same swap. It already imports Window and only needs WindowManager.

There is a comment saying getWindow() is used without a null check in this file. I'm leaving that alone here, so the possible null dereference stays as it is. It is probably worth a separate look, to match the guarded style in the terms-of-use dialog. As for tests, the only thing worth pinning down is that the dialog still shows no title bar and still covers the status bar. A compile and a quick manual check should be enough.